The receipt's amount-in-words code puts both the rupee part and the paise part of the net amount into a local variable named `dollars`. The bill deals in rupees, so the name misleads anyone reading or maintaining it. Give it an accurate, currency-neutral name, with no change to what gets printed.

Right now the code splits NetAmount on the decimal point. It stores the integer part in `dollars`, parses it to int1 and converts it to words with " Rupees " appended. It then reuses the same `dollars` variable for the fractional part: the first two digits after the point, padded with "00", or "0" when there is no point. That value is parsed to int2 and appended with " and" when it is non-zero. The variable holds whichever piece of the amount is currently being worked on, never dollars, so I am renaming it `amountPart`. That name fits both uses.

I'm keeping the single reused variable rather than splitting it into separate rupee and paise variables, because the goal is only readability and the reuse is harmless. Every read and assignment has to be renamed together. A quick check should confirm the wording still comes out the same for amounts with and without decimals and with zero paise.